TakenSelection's equality and string form go through unclear project helpers (cf1.m for comparing sessions, StringUtils2.appendLast for the closing part of toString). The class should rely only on plain standard-library behaviour, so its semantics are obvious and it no longer depends on those opaque helpers.

Right now equals compares the session fields with cf1.m, whose contract is unclear from its name. The Javadoc even has to describe equality as "cf1.m accepts both sessions". toString builds most of its text with a StringBuilder but hands the index and the closing paren to StringUtils2.appendLast. Nearby code is moving the same way: StreamQueue drops its own helpers for Objects.equals and the Kotlin stdlib. So I'll switch to Objects.equals for the session, which handles a null on either side, and finish toString with append(index).append(")").toString().

The risk is that cf1.m was not plain null-tolerant equality. It might have been identity, or something that depends on Channel. Before I switch, I still need to check that helper and Channel's own equals. The Javadoc then changes to say the sessions are equal. hashCode probably needs a look so it stays consistent with the new equals.

Tests should pin down three things. Two selections with equal sessions, entries and index are equal. Null sessions on both sides compare equal, and null against non-null does not. toString gives "Taken(session=…, entries=…, index=N)" exactly.